The page-layout helpers in TabletizeUtils are named as if they were setters, `setPageAnnotationsScale` and `setPageAnnotationsOffset`, but they only compute and return a scale and an offset. They change nothing. Anyone reading the annotation layout or page view code is led to expect a side effect that isn't there. The magnet bit mask in the layout code also goes by a vague name, `configEnabled` in one class and `bandle` in another. I'd like these renamed to say what they really are. Behaviour must stay exactly as it is: same scale, offset and magnet placement.

In TabletizeAnnotationLayout, onLayout walks the children. For each AnnotationView it asks TabletizeUtils.setPageAnnotationsScale for a scale and stores that on the model, then measures and lays the view out. The layout step calls setPageAnnotationsOffset to get the centred page's top-left corner. Neither helper writes anything. setPageAnnotationsScale returns a float worked out from the page and view sizes, and setPageAnnotationsOffset calls it and returns a new Point. The "set" prefix is simply wrong. At the call site it looks as if the page model is being changed, and that is exactly where the real setter, setScale on the original model, sits on the very next line.

The fix is to rename them getPageAnnotationsScale and getPageAnnotationsOffset. I considered leaving them as they are with a comment. But these are public static methods used from several places, and every call site would go on misleading readers. So I rename at the source in TabletizeUtils and update all callers together: this layout, TabletizePageView's onSizeChanged and its measure and layout paths, and the scale setup in PageView. Any caller I miss stops compiling, so the compiler finds them for me. I should still search for reflective or string references just in case, though probably there are none.

While I'm in getMagnetLayout, the local that gathers enabled sides into a mask is called configEnabled. It is really a bit mask, with n adding 1, s adding 2, w adding 4 and e adding 8, and it is forced to 0 when active is not above zero. TabletizePageView has the same logic under the name bandle. Naming both magnetMask makes the two copies read alike and matches the existing comment that calls it a bit mask. I'm not merging the two copies here. That would change structure, and this work is meant to be a pure rename. PageView's drawPageA gets a clearer name too, drawPageFile, and I'll update its call site. In TabletizePageView the flag test becomes songFound, to say what it tracks.

Nothing about behaviour should move. The switch cases, the active check and the offset arithmetic all stay as they are. If there are tests, they should pin down that getPageAnnotationsScale gives the documented values, min(1.25, 1.04) = 1.04 for a 1024x768 page in a 1280x800 view, or 1.25 when cropped. They should also check that the offset is the centred, rounded corner, and that a mask such as n plus e, which is 9, still places the annotation at x = getWidth() - wi and y = 0.